Subscriber annotations across the app name the same two attributes in different ways. Some use `p`/`q`, some use `coreClientClass`/`threadMode`, and the meaning of `p` and `q` is unclear. All `@CoreEvent` usages should read consistently and meaningfully, so the listened-to client and the delivery thread are obvious, and a lone client class can be written without an attribute name.

In this class, `onCouponNum`, `onCouponRedDot` and `onCouponUserListData` are annotated `@CoreEvent(p = ICouponNotify.class, q = ThreadMode.UI)`. Elsewhere, `NewMainFragment` spells the same pair as `coreClientClass` and `threadMode`. The annotation's attributes are being settled as `value` for the client class and `threadMode` for the thread. With `value` as the name, a single-argument form like `@CoreEvent(SOrderClient.class)` works, and call sites such as `PayWaySelectComponent`, `SpeedPayFragment` and `OrderActivity` use that form. Here every handler also needs the UI thread, so I write `value = ICouponNotify.class, threadMode = ThreadMode.UI` explicitly. The method bodies stay as they are: the null-count guard, the red-dot truthiness rules, and the copying of the coupon list before `onCouponUserListDataRes` is fired.

The annotation declaration, and whatever reads it to register subscribers, probably has to change at the same time. Any usage still written with `p`/`q` or `coreClientClass` would then fail to compile, so every call site needs converting, including files not yet touched. A test should check that handlers are still registered for `ICouponNotify`, and that UI-mode ones are dispatched on the main thread.